The chat tests in ChatTest, like those in the other test classes, have method names that start with a code such as j29, j30, j31 or j32 before the real description. These codes say nothing about what a test checks. Several tests share the same one, and they make the names harder to read in reports and failure output. I want every test named only by the behaviour it covers, such as "customer service chat opens for the user's account". The tests should keep checking exactly what they check now, and the same cleanup should apply to the other test classes.

Each test method in ChatTest starts with a short code. Examples are j29ChatWithTheHelperOpensForTheHelpersAccount, three tests starting with j30, three starting with j31, and j32CallCustomerServiceDialsTheCityHotline. The rest of each name is already a readable sentence about the behaviour. The prefixes repeat: j30 and j31 each cover three different tests. So they cannot be unique ids. They look like a numbering from some outside grouping that the code never uses. Readers have to skip past them, and anyone trying to match them to something gets nothing.

The fix is to drop the prefix and keep the sentence: chatWithTheHelperOpensForTheHelpersAccount, customerServiceChatOpensForTheUsersAccount, and so on. I am not swapping in a different numbering, because the descriptive part is already what a reader needs. The sibling classes (OrdersTest, DocumentOrderFollowTest, BackgroundTest) use the same scheme, so I will rename their methods the same way in one pass. That keeps the suite consistent.

The main risk with prefixes like these is that they were meant to set run order. If a class used @FixMethodOrder with name sorting, removing them would change the order. I still need to check the class annotations. Each test I can see in ChatTest, OrdersTest and DocumentOrderFollowTest sets up its own state first, through loggedInHome(), startedHome(), homeLoggedIn() or OrdersTest.homeLoggedIn(), and creates any orders it needs. That suggests the tests probably do not depend on one another, but I will confirm it rather than assume it. I also need to check that no two names collide once the prefixes go within a class. The ones in ChatTest look distinct. Any test filters, CI configuration or documentation that name these methods must be updated too; I still need to search for that.

No behaviour changes, so no new assertion is needed. To verify, I will run the full suite and confirm the same number of tests are found and pass as before. I will also run the affected classes alone and in shuffled order. That exposes any hidden dependence on alphabetical order that the old prefixes may have been masking.